Every Robolectric test area repeats the same setup: starting and stopping the stub backend, logging a seeded user in, mounting external storage, opening activities and clicking views. Each one also carries its own near-copies of these helpers, which already differ slightly from one another. The tests should share one set of these steps so they behave the same way and stay short.

EventMemberListTest extends EventTestBase. In its members helper it logs the staff user in by calling TestSupport.login(backend, STAFF). In downloadMemberSheet it marks external storage as mounted itself, by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). MyTestBase follows the same pattern and keeps its own copies of backend start and stop, login, permission grants, click, type, text, waitForToast and nextStarted. A shared base class now holds all of these. It provides login(phone), mountExternalStorage(), grantCameraAndStorage(), open and click, along with the MEMBER and STAFF constants. Its click also idles the main looper once after the click.

EventTestBase probably moves onto that shared base as well. Once it does, this test can call login(STAFF) and mountExternalStorage() directly and drop the imports for TestSupport, ShadowEnvironment and Environment. I still need to check that EventTestBase really does extend the new base, and that backend is the same field login reads from, so the staff token comes from the right backend. The assertions do not change. The member list for activity 801 should still load, and the sheet should still download as .xlsx and open in a chooser, so the existing tests remain the check.